Three problems show up around search results and notifications. First, a chip that shows a close icon loses it when its leading icon is set, in either form: the resizing one and the one that keeps the icon's own size. Second, search result content is no longer rendered through the plain load-data path, so the check on what the web view received has to follow how it is now loaded. Third, when the saved token is refused, the loading dialog on the notifications screen and on a freshly opened main screen never closes, which leaves users stuck. All three need fixing, and the behaviour should be covered by tests.

The search test opens a result row and checks the content's web view, tags and chips. It still reads the web view through the shadow's last plain load-data call. The content is now loaded with a base URL, probably so that relative links and images resolve. That means the assertion has to read the last load-data-with-base-URL record. The same applies to the article web view in the content tests. The HTML string that is checked stays the same. Only the call it is read from moves.

For the chip, the fault is probably that the icon setters on ToggleChip call setCompoundDrawables with null in the right slot, which wipes out whatever showClose placed there. I want the setters to keep the current right-hand drawable. A test should take the first chip in the flexbox and call showClose with the cross drawable. Then it should call setDrawableNoResize and after that setDrawable with the app logo. After each of those calls it should assert with assertSame that compound drawable index 2 is still the very close drawable. Checking identity rather than only non-null catches a setter that rebuilds or swaps the drawable. Covering both setters matters because each one has its own code path.

For the refused token, I want to reproduce the case without touching the server. I log in, then overwrite "token" in the "els-pref" shared preferences with a value the server will reject. Next I open drawer entry 1 and wait until the latest dialog is no longer showing and tvEmpty is visible. That proves the error path both dismisses the progress dialog and falls back to the empty state instead of spinning. Then I reopen MainActivity through the harness with a new intent and wait again for the dialog to close. The main screen makes its own startup calls, and those error callbacks probably skip the dismiss as well. The companion course test does the same for courses and categories.

The fix itself belongs in the failure branches of those callers. Each one has to dismiss its progress dialog on a refused answer as well as on success. That needs a look at every caller that shows a loading dialog, not only these two screens. The test file also needs imports for Context, Intent, Drawable and ToggleChip. Using idleUntil rather than a single idle keeps the test steady while the network answer arrives asynchronously.